The request-layer test has a static helper called login(password). It does not log in. It only builds the parameter map that gets posted to /checklogin.htm. Meanwhile the other test classes are dropping their own login and screen-opening helpers in favour of shared ones. The name in this test should say what the helper really returns, so it isn't mistaken for a real login step and readers don't go looking for one that isn't there.

In this test, login(String password) returns a HashMap holding "username" set to "13800000000" and "password" set to whatever is passed in. The two tests hand that map to HYBRequestListener.doPost on "/checklogin.htm". One test passes an already-hashed value, the other passes "bad". Elsewhere in the suite, "login" meant driving LoginActivity: typing into the fields and clicking the button. LoginTest, WebScreenTest and MyInfoRun are now removing those helpers in favour of shared ones like open and startedBy on WithServer. So a static named login that only assembles request parameters reads like one of those flows, and it may also clash with whatever the shared base ends up providing.

I'll rename it to loginParams and add a doc comment saying these parameters go straight to the server, with the password in the form the app hashes it to. I could instead inline the map into each test, but two call sites sharing it keeps the username in one place. Both call sites need updating. The tests' behaviour should stay the same: the success case still expects "ok 成功 (dialog shown)" with the dialog closed afterwards, and the failure case still expects "error 用户名或密码错误" and no started activity.